The practice-screen view models don't agree on how they set the number of equations to generate. One uses setQuantity, another setCount, others resultCount or baseRange. They also log usage through EventLogger under several different names: instance.logCount, log, logActionEvent and record. All of these names do the same thing. The mix makes the code hard to read and easy to misuse. I want one way to set the count and one way to log an event, used the same way everywhere.

In BreakTenViewModel, createEquation sets the count with setQuantity(15). The preview coroutine then lowers it with setQuantity(2) before calling EquationFactory.createBreakTenEquations. Usage reporting goes through EventLogger.instance.logCount and EventLogger.instance.logEvent. EventLogger is a Kotlin object, and instance only returns this. The extra methods log, logActionEvent, record and logCount all forward to logEvent. So every call path already ends in the same UMPostUtils.onEventMap call with a one-entry map. The other view models use the same forwards under different names, and they set the count through setQuantity, setCount, resultCount or baseRange.

I'm settling on a single equationCount property on EquationFormBean and plain EventLogger.logEvent. Keeping the forwarding methods would let the drift come back, so I'm removing them along with the instance accessor. That means every caller has to move over in the same change, or the build breaks. Some callers still need a check: the rest of the project may call the old names, and I'll search for them. EquationFormBean itself also has to expose equationCount, and each generator in EquationFactory needs to read that field.

The values stay the same here: 15 for generation and 2 for the preview. The event ids "jgsdxzs", "gcmbxzs" and "xs10xzs" and their values (3 and "破十法练习") don't change either. A test should check that the preview requests exactly two equations while createEquation still asks for 15. It should also check that logEvent posts the event id mapped to value.toString(), just as the removed forwards did.